The state service interface declares its `state` property with an unclear type that the rest of the code can't use. The implementation keeps its own `state` flow as `internal`, not as the interface's member. Anyone holding the service through its interface can't observe the current state. I want the interface to expose an observable state, loading at first and then successful, that the implementation actually provides.

Today the implementation builds `state` by merging `processedEvents` with `apiState`. It drops consecutive duplicates, logs each value, and wraps it in `CommonDataContainer.Success(it, 0L)`. Then it turns the result into a state flow with `stateIn` on `scope` using `SharingStarted.Eagerly`. Because the property is `internal` and not an `override`, it doesn't fulfil the interface's `state` member. That member's type is unclear, and its doc comment says nothing useful. So the interface and the implementation don't line up.

The interface type should be `StateFlow<CommonDataContainer<State>>`, the shape the implementation already produces. I'll bring in the needed imports and document that the value is Loading with a default State until the first event or API result arrives. The implementation then overrides it with an explicit type and needs the `StateFlow` import. Changing the flow pipeline itself isn't needed. Call sites that read `state` through the interface still need a look. A test should check, through the interface reference, that the first value is Loading, that a Success follows the first event or API update, and that repeated identical states aren't emitted again.